The Bible story reader lays out its pages in its own way instead of matching the app's other paged readers. Every caller also has to wrap it in a padded Box to keep it clear of the scaffold's app bar. Stories should look and page like the rest of the app, keeping the title, page count, previous/next and action buttons, without each screen handling insets itself.

Right now StoryReader draws a Column padded by 16.dp. The column holds the title, a "Page x of n" line, the page text, Previous/Next TextButtons and then the actions slot. DetailScreen and SearchPage both wrap it in a Box with Modifier.padding(padding) from ScreenScaffold. I want to hand the page rendering to the shared Pages composable from com.velrovan.darbybible.view, so stories match the other paged views. Pages takes the scaffold padding directly, so StoryReader should take a PaddingValues as its first argument and pass it on. That makes the Box wrappers redundant. I'd rather have the reader own the insets than keep a wrapper that every caller could forget.

In DetailScreen I drop the Box and its import and call StoryReader(padding, story, 0). The Row of "Mark as read" and "Save to my library" buttons stays as the actions lambda, with the same route string and dao calls. SearchPage changes the same way. The null-story branch must still respect the insets, so "Story not found" gets padding(padding) before its own 16.dp. Worth checking: Pages gets the "Page " prefix and a callback that sets page, so Previous/Next must still stop at page 0 and at the last page, the way the old enabled flags did. The start index is still clamped with coerceIn. A test should open a story at a high index, page through to both ends, and confirm the actions row still toggles its labels.